The URL-building methods in UrlBuilder all take a generic `long param` argument. In some of them it becomes the `since` query parameter, and in others it becomes `time`. A caller reading a signature such as `buildRecommendUrl(long param)` can't tell whether to pass a paging cursor or a timestamp without opening the method body. The same vague name carries through to GameApi's recommend calls. Each argument should be named for the query parameter it feeds, so the signatures document themselves. The URLs produced must stay exactly the same.

Every list-style builder in UrlBuilder takes a `long param`, sometimes with a `pageSize`, and writes it into the query with `String.valueOf(param)`. Reading the bodies, two kinds of use appear. `buildGameListUrl`, `buildSearchUrl`, `buildDjListUrl`, `buildCategoryListUrl`, `buildTopicListUrl` and `buildDjRankUrl` put it under the `since` key next to `pagesize`, so it acts as a paging cursor. `buildRecommendUrl` and `buildDjRecommendUrl` put it under `time`, with no page size. The name `param` hides this split. That is the whole problem: the behaviour is fine, but the API surface doesn't say what the number means.

The fix I want is to rename each argument to match its query key: `since` for the six paging builders and `time` for the two recommend builders. I considered a single neutral name such as `cursor` or `timestamp` for all of them. That would erase the very distinction the code relies on, because the recommend endpoints clearly treat the value differently from the paged lists. Matching the query key also means anyone comparing the method to the server contract sees the same word on both sides.

I also thought about going further. One option is to wrap the value in a small type, or to fold the repeated since/pagesize lines into a shared helper, since those lines are duplicated across five or six methods. Either would widen the change beyond naming and risk altering URL construction. I'd rather keep this purely a rename, so the generated strings are byte-for-byte identical. Any consolidation can come separately.

Because Java parameter names aren't part of the method signature for callers, renaming them doesn't break any call site. Only code inside each method that refers to the old name has to follow. In each builder that is the single `String.valueOf` call. The query keys themselves (`since`, `time`, `pagesize`, `key`, `device_id`) and the `c`/`a` values stay untouched. `buildSearchUrl` keeps `keyword` as its first argument; only its second argument changes.

The same vagueness exists one layer up. In GameApi, `getRecommend(long param)` and `getDjRecommend(long param)` just forward to the recommend builders, so I'll rename those to `time` as well, keeping the chain consistent. Other GameApi methods that forward to the `since`-based builders probably carry the same `param` name and deserve a look, but I'll confirm that rather than assume it. Callers of these methods elsewhere in the app need no change.

There's no behaviour to break, so the check is that output is unchanged. A test should build each URL with a known value, for example a since of 100 with a page size of 20, or a time value. It should then assert that the resulting query contains exactly `since=100` and `pagesize=20`, or `time=…`, along with the expected `c` and `a` values. For the search URL, it should also check `key` and that `device_id` is present. Ideally the same assertions exist before the rename, so passing afterwards shows the rename was purely cosmetic.